Recents has several small card-placement and animation problems. Tapping another device in the device list swaps in that device's cards at once, at full size, while the old cards shrink and fade out. The new cards should grow and fade in. When the system removes a task whose card sits left of the centred one, the view moves on to the next card instead of keeping the same card centred. Recents opened over an app, by the key or Alt+Tab, should centre the card before the running one. With Alt+Tab, the keyboard focus mark should land on the centred card even while cards are still loading.

Today `reloadTasksAndReport` calls the one-argument `reloadTasks`, so the chosen device's cards are simply bound by `applyLoadPlan` and appear with no entrance. The two-argument `reloadTasks(reason, onBound)` already exists and runs a callback once the cards are bound. So the cleanest fix is to pass a runnable that calls `mSwitchDeviceAnimator.startShowTasksAnimator(null, null)`. That way the grow-and-fade-in starts only when there are views to animate. Starting the animator right after requesting the reload would run it against the old or empty set of children. The device-list test should record the first card's smallest scale and alpha separately for this device's card and for the phone's card. Both must dip below full.

The focus problem comes from timing. `LauncherRecentsView` applies the Alt+Tab focus effect when the state transition ends in OVERVIEW, but the cards may not be bound yet. I'll track a pending reload with a boolean that is set when `reloadTasks(reason, onBound)` starts and cleared in `applyLoadPlan`, and expose it through `isReloadPending()`. The subclass skips the mark while a reload is pending, and its `applyLoadPlan` override gives the mark once binding happens while in OVERVIEW. I still need to check whether the one-argument `reloadTasks` goes through the two-argument one. If it doesn't, that path never sets the flag. A failed load (null tasks) also reaches `applyLoadPlan`, so the flag can't stay stuck.

For the opening page, the branch that centres `getRunningTaskIndex()` ignores how recents was opened. When `mModel.isFromApp()` is true, the card before the running one should be centred. That matches the page `switchToRecentsIfVisible` picks, and it is the card Alt's release launches. If the running task is at index 0, this would produce -1. I'm relying on `setCurrentPage` to clamp that, and it's worth confirming.

On removal, `setCurrentPage(getCurrentPage())` keeps the index. When a card left of the centre goes, every card right of it shifts one page, so the next card slides into the centre. I'll take `indexOfChild(taskView)` before `removeView` and step the page back by one when that index is below the current page. Removing the centred card itself or one to its right keeps the index, which still clamps when the last card goes. The overview test should drag Email's card right so that Music is centred, remove Gallery's task, and assert that Music stays centred.